When a server buy order or an operator's force-completion sells a whole auto-refill listing, the seller's warehouse slot is unlocked even though the listing refills from spare stock and stays active. The restocked slot must stay locked while it is still on offer, so the player cannot move or use items already promised to buyers.

Two paths finish a listing outright. One is the server-auction sell path, which runs when a server buy order takes the whole remainder. The other is the admin completion path. Both shrink the warehouse item by the remaining amount and then call whApi.unlockSlot on the seller's tab and slot. Both also call updateListingProgress with the full quantity. Per the comments, that call can refill from spare stock and keep the listing ACTIVE when auto refill is on. So the unconditional unlock runs regardless of that step's outcome and leaves an active, restocked listing sitting on an unlocked slot. updateListingProgress is the place that knows whether the listing truly ended, so the unlock belongs there, tied to the SOLD transition. I still need to check that it already unlocks on SOLD. If it does, the fix is to drop the two explicit unlocks and leave a note at each call site.

A test should cover both paths, using an auto-refill listing with spare stock for each. After the sale, the refilled slot should still read as locked, the spare slot should be reduced, and the listing should stay active. Slots belonging to listings that really sold out should still end up unlocked.